The hand-written toolbar background binding overrides data binding methods under short, unclear names such as g, k, m and s, and calls helpers p and v. These do not match the method names and signatures of the androidx data binding library. The binding should implement the library's real contract so it builds and behaves like a normal ViewDataBinding. The sibling bindings need the same treatment.

Today the constructor builds its bindings array through ViewDataBinding.p with 9 slots and VIEW_ID_MAP, tags the root under the dataBinding id, and calls m(). m sets dirtyFlags to 1 and calls v(). g clears the flags, k reports whether any are set, and s always returns false. These overrides only make sense if the base class declares methods by those names. Against the real library, the matching methods are mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each one to its library counterpart and keep the bodies. The flag handling stays the same: set to 1 on invalidate, cleared on execute, non-zero means pending.

Renaming alone is not enough. onFieldChange takes the changed object before the field id, so the parameter order of s has to change rather than just its name. The class probably also needs a setVariable override, since that method is abstract in the library. This layout has no variables, so it returns false. I could instead add thin forwarding methods under the old short names. But nothing calls those names once the base type is the library class, so renaming is cleaner. IolHeaderBinding, ShimmerListItemBinding, ShimmerPriceBinding, FilterSuggestionBinding and ServicesNavBinding follow the same pattern, and probably other bindings do too, so they all get the same rename. A test should check three things. First, a freshly constructed binding reports hasPendingBindings() true, and executeBindings() clears it. Second, onFieldChange and setVariable return false. Third, the root's dataBinding tag points at the binding.